Two test classes each carry their own private helper that fakes a finger tap on a view: a touch-down, then a release, then idling the main looper. The two copies differ only in name and coordinates. The tests should share one tap helper so touch simulation stays consistent and isn't repeated in every new test.

DashboardTest has a private tap(view, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given point, then calls AppHost.idle(). LoanScreensTest has touch(row), which does the same thing at a fixed (10, 10), and its comment explains that a card's row reacts to a release near its top-left corner. The two copies have not drifted apart yet. The natural home for one version is AppHost, which already holds the shared helpers like idle() and texts(). I'll add a public static tap there that takes coordinates in the view's own space, because the pie-chart test needs points relative to the centre. I'm not keeping a one-argument default at (10, 10), since that would bake one screen's quirk into a general helper.

After that, both test classes call AppHost.tap and drop their private copies and the SystemClock and MotionEvent imports they no longer need. The loan-card calls pass 10, 10 explicitly, and the top-left-corner comment moves to the call site. Behaviour must stay the same: same event timing, same coordinates, and an idle afterwards. The existing dashboard and loan-card assertions pin that down, so no new test is needed.